A pruned entity structure cannot be written to XML while any multi-aspect is still unfilled; it should come out with zero copies and a count of 0. Also, a pruned structure built from a prune plus an SES file fails later when copied into and pruned. Both paths should work.

When the prune document is written, the multi-aspect step casts multiAspectHasEntity.get(aspect) straight to a Set and calls size() on it. If no copies have been added for that aspect yet, there is no entry, so the lookup yields null and writing fails. An unfilled multi-aspect is a legitimate state. I would rather treat a missing entry as an empty set at this one read than seed entries elsewhere. The element then carries the count variable, the first of multiAspectHasVar, set to "0", and there are no child copies.

Separately, the constructor taking a prune and an sesFile only assigns originalSes. It skips the no-arg constructor, so the maps it sets up are probably never created. I'll chain this() first. The test should check that the unfilled write contains Wheels-multMultiAsp with numWheels="0". It should also check that copyFrom plus pruneAllSpecs on a file-built instance gives one EngineSpec entry.